The pause-ad layout's view lookups still cast every findViewById result by hand, for example to RelativeLayout, RoundImageView, TextView and ImageView. These casts are redundant noise the IDE flags. Clean them up so the view setup reads plainly and matches the other video layouts being tidied alongside it.

In initView of AdPauseLayout, the code inflates layout_video_pau_ad, then assigns layPauAd, ivAdImg, rlAdFrame, tvAdTip and ivAdClose, each through an explicit cast on findViewById. With a generic findViewById that infers its return type from the target field, those casts add nothing, so I drop them and let the field types drive inference. Nothing else in the method changes: the inflate call, the order of lookups and the setListeners call stay as they are.

The edge case is behavioural equivalence. A mismatched view type in the XML would still fail at runtime, so the failure mode stays the same. ivAdImg still needs to be a RoundImageView in the layout, and that probably still deserves a glance at its field declaration and the XML. The sibling layouts, AdPrepareLayout, AdThirdLayout, ControlBarLayout and RecommendLayout, get the same cleanup. A simple inflation test checking that each field is non-null after construction covers it.